The connectionless client code refers to the Play services API types only through opaque names such as a_2.b_2, internal.b_2, p4.g_2 and c_2. Callers and reviewers cannot tell which client, call or result types are meant. The method signatures should use the readable GMS type names, with the same behaviour: unsupported methods still throw UnsupportedOperationException with the same message.

UnsupportedConnectionlessException implements ClientLifecycle. Its generic e(T) takes A extends com.google.android.gms.common.api.a_2.b_2 and T extends internal.b_2<? extends p4.g_2, A>. enqueueRequest takes and returns the raw internal.b_2. Both just throw UnsupportedOperationException(this.message). These bounds are the any-client, api-method-impl and result types, so I am rewriting them as Api.AnyClient, BaseImplementation.ApiMethodImpl and Result, imported at the top. The throwing bodies stay as they are. I am keeping the a_2/b_2 names out of the imports because the short forms would clash and stay unreadable.

This class cannot change alone. ClientLifecycle declares enqueueRequest, so its signature has to move to ApiMethodImpl at the same time or the @Override breaks. ConnectionlessClientWrapper overrides e with the same bounds and has to match exactly. It also moves to GoogleApi and getLooper(). x0_2 keeps its current name for now.

The test should pin two things. The wrapper forwards an ApiMethodImpl and returns the same instance. enqueueRequest, connect and the rest still throw with the unchanged message text.